The purchase and release screens exchange activity results using bare numbers such as 19200, 19202, 16200, 16203, 19102, 19103 and 19105. These are repeated on both the sending and the receiving side, so a typo or a mismatch goes unnoticed. The codes should be defined once and referred to by name, with no change in behaviour.

Right now PublishPurchaseActivity launches ExpectAddressActivity and branches on resultCode == 19200 to read the selected addresses, or on 19202 to clear shippingAddressDetail and shippingAddressCodes. ExpectAddressActivity sends those same two literals. The other purchase screens follow the same pattern: PurchaseInfoActivity and MyQuotationFragment agree on 16200 and 16203, SeekShopActivity and PurchaseInfoActivity on 19105, and LookForSupplierActivity and PurchaseHomeActivity on 19102 and 19103. The only thing linking each sender to its receiver is a copied number, and the explanatory comments repeat those numbers as well.

I am moving them into the shared Constant in the common module, nested by module and then by the activity that sets the result, for example Constant.PurchaseModel.ExpectAddressActivity.RESULT_CODE and RESULT_CLEAR. Both the release and purchase modules already import from com.module.common, so both sides can read one definition. I would rather use the common module than a companion object on each activity, because that would make callers depend on the activity class. The values must stay exactly the same. PurchaseHomeActivity and MyQuotationFragment use them as `when` branch conditions, which in Kotlin need not be const vals. A test should check that each sender and receiver pair still matches, including the clear path that runs when the address list is empty.